When a user edits their profile with a new photo and the photo store can't be reached, the save hangs silently. No error reaches the screen, so the user is left waiting with no idea that the update didn't go through. A failed photo upload, after its one retry, should report the profile update as failed, so the edit screen shows "Profile update failed". Repeated edits in the same session should each get their own retry.

Today `ProfileEditor.failed` retries an upload once with the same key while `++retryCount < 2`, and otherwise does nothing at all, so `callback.onEditProfileError` is never called and the UI never learns about the failure. `uploadIcon` has the same kind of gap: when its guarding condition fails, it falls through without telling the callback. There is a second problem in `retryCount`. It resets only on success, so after one failed edit a later edit would get no retry, and with the counter's value kept from before it could even behave oddly.

I'll make the exhausted-retry branch and the skipped-upload branch both call `callback.onEditProfileError(-1)`. I'll also reset `retryCount` to 0 at the start of each edit, next to where `iconPath`, `nickname` and `callback` are set. That way each edit's retry budget is independent. The alternative the code suggests is to keep resetting only on success. That still leaves stale state across failed edits, and a per-edit reset is simpler to reason about. The comment on `failed` needs updating to match.

For the test, I'll register a user and open `MyProfileEditActivity`. I'll feed it a cropped photo through `onActivityResult`, then point the OSS client at a port that was free a moment earlier, taken by briefly binding a `ServerSocket` to port 0. Saving should produce the "Profile update failed" toast, which pins down that the retry path eventually surfaces the error rather than stalling. The host has to be restored in a `finally` block so later tests aren't affected.